In the analog clocks screen, both paths that open the clock preview set the intent flags with the bare number 32768. A reader has to rely on a comment to learn what that number means. The launch flag should be readable from the code itself, and the behaviour must stay exactly the same.

There are two ways this fragment opens AnalogClockPreview. One is the ad path, where the intent is built and started and then loadInterstitialAd runs. The other is the direct path, where loadInterstitialAd runs first and the preview then starts at once. Both put clocknumber under the "clockNumber" key and call setFlags(32768). The ad path also carries a comment saying that 32768 is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK. The direct path has no such note, so the number is unexplained there.

I will pass the named Intent.FLAG_ACTIVITY_CLEAR_TASK constant on both paths. Only setFlags changes and I keep it, because the intent has no other flags set, so switching to addFlags would bring no change. The comment that explains the number is no longer needed, so I cut it down to say that both paths use the same flag. The value is unchanged, so the task-clearing behaviour stays the same. A test only needs to check that the intent for either path still has the "clockNumber" extra and exactly the clear-task flag. Other fragments that launch their own previews probably use the same literal and are worth a look.